CatalogFragment no longer builds against the current shared base and core code. Its imports point at packages that are gone, it overrides the layout id as a property where the base now expects a method, and it reaches the ad helper through an accessor that no longer exists. It should compile again and behave exactly as before, including choosing its layout at runtime in onCreate.

Right now CatalogFragment imports ViewState from app.core and ResourceIds from app.attrs. It declares `override var layoutId = -1` and replaces that value in onCreate before the view is created. For the native ad it calls getInAppLab().loadAd("NATIVE", 13). The sibling fragments (PremiumSubscription, AddDish, Plan) are moving to app.core.mvi.ViewState, to com.brisara.R.id aliased as ResourceIds, to an overridden getLayoutId(), and to an inAppLab property. SdkBaseFragment probably now declares getLayoutId() as an open function, so the old property override fails to compile.

The layout is decided at runtime, so I can't simply return a constant the way AddDishFragment does. I'll keep a private mutable layoutId, still starting at -1, that onCreate keeps assigning, and have getLayoutId() return it. Nothing else about that assignment or its timing changes. Aliasing R.id as ResourceIds means every findViewById call keeps its current form. The ad callback and the hidden-container behaviour on a null result stay the same. A test should check that the view inflates with the layout chosen in onCreate, and that a null ad result leaves adMobMyProductCardView hidden.